When an API call made from a fragment finishes, whether it succeeds or fails, the loading state should be marked finished in a way that everything watching it picks up. Today the fragment's reset probably goes unnoticed, so the full-screen loader can stay on screen after the answer arrives.

Right now the fragment's onApiResponseSuccess and onApiResponseFailed assign baseVm.loadingState = LoadingState.Loaded directly, then forward the result to baseActivity. The base activity now collects baseVm.loadingStateFlow and shows or hides the full-screen loader from its emissions. It also writes through baseVm.setLoadingState, and only when its own baseVm is initialized. A plain property assignment probably either no longer exists on BaseVm or skips the flow entirely, so observers would never see Loaded. I'll switch both fragment callbacks to setLoadingState and keep the order: mark loaded first, then forward.

I could drop the fragment's reset and rely on the activity's callback. But the activity guards on isInitialized, and its baseVm may not be the fragment's view model, so the fragment keeps its own reset. Any other place that still assigns loadingState directly needs a look. A test should check that both the success and the failure path emit Loaded on loadingStateFlow and that the loader is hidden afterwards.